Persistable classes cannot have wrapper-typed properties such as Double or Integer. Recognising those types fails instead of accepting them, and their values are not written in the form the reader expects. They should be accepted and round-trip correctly, including nulls.

Today SupportUtils.isSupportedType recognises non-primitive types by calling newInstanceOf(type) and testing the instance. The wrappers have no no-argument constructor, so that probably raises MaatriException rather than accepting Integer or Double. writeFields also sends Boolean and the integral wrappers through the DataOutput methods. readFields, for non-primitive setters, probably reads with readObject, so a wrapper property would desynchronise the stream. I am fixing SupportUtils to compare classes directly, which works because these classes are final. writeFields will use writeObject whenever the getter's return type is not primitive. I am deciding by the accessor's declared type because the runtime value can be null, and then there is no instance to test.

The test Row needs a wrapper property so the round trip covers that path. I am changing height to Double in the field, the getter and the setter. The constructor calls pass literals like 1.75 and 0, so I still need to check that they compile against Row's constructor. The test should look up setHeight with Double.class. It should write two rows to one stream and read both back, so that any misalignment shows up. The second row has a null name, which should come back as null. isSupportedType should accept Integer at level 2 and Double at level 0.